TicketBlobbServiceHelper exposes a static load method that only forwards to XConnector.load, so TicketFragment depends on the helper just to fetch bytes. The helper's networking should be plain and direct, and it should expose only what outside code actually needs. That keeps the fragment's dependencies honest and the helper's surface small.

Today TicketFragment.request gets the current ticket from ticketView, returns early if it is null, and builds the URL from the path plus the URL-encoded ticket id. The background runnable then loads it through TicketBlobbServiceHelper.load, which does nothing but call XConnector.load. I plan to delete that wrapper and have both callers, the fragment and the helper's own ticket list loading, call XConnector.load directly. Adding an instance method or keeping the static alias would keep an indirection that adds nothing. With the wrapper gone, the helper's activity field and showTicket can become private, since only the helper uses them.

While rewriting request I am also folding the ticket lookup into the URL expression. This drops the early return: if ticketView.getTicket() is null, request now throws a NullPointerException on the UI thread instead of doing nothing. Before settling on that, I still need to check whether any caller can reach request with no ticket set. A test should confirm that request still loads path plus the encoded id through XConnector. It should also cover the no-ticket case, so whatever happens there is a deliberate choice.